API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 31, 33 and 34. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate clearly states which release it targets, with behaviour unchanged.

In BitmapUtils' static initializer, both `allowedConfigs` and `defaultConfig` are chosen by comparing `Build.VERSION.SDK_INT` against the literal 26. On 26 and up, RGBA_F16 joins ARGB_8888 as an allowed config and HARDWARE becomes the default. Below that, only ARGB_8888 is used. The comment already says 26 is the level where RGBA_F16 and HARDWARE appear, and that level is `Build.VERSION_CODES.O`. So I swap the literal for that constant in both ternaries. The `>=` comparison stays as it is, and so do the branches and the comment.

The same literal pattern is in SdkVersionCheck, AndroidUtils, TextLayoutKey and ReminderScheduler. I map 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, and other files probably need the same sweep. The constants are compile-time ints, so behaviour is identical. A test should pin down the config choices just below and at API 26.